When the device rejects an I/O channel diagnostic request with an EIException, the diagnostic result currently ignores the error and reads status from the output buffer anyway. If the device never filled that buffer, the caller gets a status built from zeroed bytes, which looks like a real result instead of a "device not ready" failure. Failed diagnostic calls whose output buffer holds nothing should report a not-ready error state. Also, aborting a test should no longer reset the "multiple" setting of the result, so the rest of the result state stays as configured.

Each diagnostic operation in IoChannelDiagnosticResult, including abort_test, allocates an output buffer, calls m_device.ioChannelDiagnostics, rethrows AgentException and silently swallows EIException. After that it always calls get_status(outputdata). In the last of these methods it also calls parseData. When the device call fails, the buffer may never have been written. get_status then reads whatever is in a freshly zeroed array and turns it into a status that looks legitimate. That is the cause: the swallowed exception hides the failure, and the stale or empty buffer is read as though it held a real response.

I don't want to turn every EIException into a hard error. Some devices probably raise it and still return a usable status block, and callers rely on get_status running in that case. So inside the catch I look at the two bytes at offset 4 with Tool.getInt(outputdata, 4, 2). If that value is zero, I treat the response as empty. I set m_status to STATUS_ERROR_NOT_READY and return early, skipping get_status and, where it applies, parseData. If the value is non-zero, I fall through to the existing path. I keep the same guard in every method so they all behave alike. Putting it in a shared helper would be tidier, but the methods are already written as near-identical blocks, and changing each one in place keeps the edit small.

Separately, abort_test currently zeroes m_multiple before it sends the abort. Aborting should not change that configuration, so I drop that assignment and leave the rest of the method as it is. Whether other code relied on abort resetting m_multiple still needs a look.

Edge cases: a successful call that happens to leave zero at offset 4 is not affected, because the check only runs inside the EIException handler. I also need to confirm that STATUS_ERROR_NOT_READY exists as a constant in this class and that offset 4, length 2 is the right field to test. That field is probably a length or status word in the response. Tests should mock the device so that it throws EIException with an all-zero buffer and assert that the status is the not-ready error and that no parsing happened. A second test should throw with a non-zero value at offset 4 and assert that normal status decoding still happens. A third should check that abort_test leaves m_multiple unchanged.